AssetPackManager takes its pack service and its executor as lazy values of the h4 provider type. The rest of the asset pack code is moving to the lazy-value type in the internal package. The manager and its factory need to use that same type, so that the service and executor are still fetched on first use through one shared abstraction.

AssetPackManager keeps its serviceProvider and executorProvider fields as h4.LazyProvider. The constructor takes the same type. AssetPackManagerFactory builds both by wrapping its raw providers with h4.LazyProviders.of, so neither is resolved when the manager is created. Other code, such as LazyHolder, now holds internal.LazyValue and calls zza_3 on it. Leaving the manager on h4 would keep two parallel lazy abstractions for the same thing.

I am changing the field types and the constructor signature to internal.LazyValue. The other constructor parameters keep their types and order, because the factory casts its arguments positionally and depends on that order. The factory has to switch to internal.CachingProvider.toLazy for both wrappers. Its comment should say the same thing, though only the two calls decide whether the factory compiles against the new signature. Any other caller that constructs AssetPackManager or reads these two fields still needs a look. A test should check two things. The factory must build a manager without resolving the service or the executor. The lazy value must then resolve each one once on first use and return the same instance after that.